The library screen test that checks the cover image for the "pics" folder entry passes silently if that entry never shows up on the shelves, because it only asserts when it happens to find a match. I want that check to fail whenever "pics" is absent. I also want the test class to stop repeating the same nested walk over `activity.shelves` and each `ShelfList`.

Right now `listed()` walks every row of `activity.shelves`, casts each to `ShelfList`, and collects `getContentId()` from each `ContentItem`. The cover test repeats that same double loop inline and asserts the canonical path of `pics/p1.png` only inside an `if` matching the id. If the scan changes and "pics" disappears, the loop asserts nothing and the test still passes. That is a gap, and the traversal is duplicated besides.

I'll pull the traversal into one helper that returns the `ContentItem` objects in shelf order, and rebuild `listed()` on top of it so both share one walk. The cover test can then take `listed().indexOf("pics")` and read `getCoverPath()` from the item at that index. Both lists come from the same ordered walk, so the indices line up. If "pics" is missing, `indexOf` returns -1 and `get(-1)` throws, which fails the test instead of skipping the check. An explicit not-found assert would give a clearer message, but the throw is enough to stop a silent pass. The other assertions in that test stay as they are, and existing callers of `listed()` still get the same ids in the same order.